When a network call in the menu screen fails, the app can crash instead of showing an error. Several error handlers in MenuViewModel assume the exception always carries a message, but timeouts and connectivity failures often have none. These failures should show the same readable network error text that other lookups in this view model already use. Separately, the patient-detail and specific-note lookups leave the loading indicator spinning forever after they finish, whether they succeed or fail. The spinner should stop once either call completes, so users are not left staring at an endless load.

Right now most of the onError callbacks in MenuViewModel pass e.message!! either to showErrorMsg or to checkLookUpFail. Throwables from Rx and Retrofit frequently have a null message, for example on some connectivity or timeout exceptions, so the forced unwrap throws a NullPointerException inside the error handler. That turns a recoverable network failure into a crash. The patient-detail and specific-note observers already call getNetworkErrorMessage(e), which probably maps the throwable to a user-facing string and copes with a missing message. The obvious fix is to use that same helper everywhere, in the three showErrorMsg handlers and the four other checkLookUpFail handlers.

I considered a local fallback such as e.message ?: "Unknown error". But that would leave two ways of producing error text in one class, and users would see raw exception text on some screens and friendly text on others. Reusing getNetworkErrorMessage keeps the wording the same. I keep passing e.hashCode() as the code argument to checkLookUpFail as it is. Whether that value means anything to checkLookUpFail should get a look, but that question is separate from this fix.

The second problem is loading state. Both the PatientDetailReturnResponse and SpecificNoteResponse observers handle success and failure but never clear the loading flag. Presumably the calling method sets updateLoading(true) before it subscribes, which I should confirm. I'll call updateLoading(false) first thing in both onSuccess and onError. That way the spinner also stops on the error-body path, which goes through checkLookUpFail and not the success branch. I could use doFinally on the Single instead, but the other observers in this class handle loading inline, so doing the same keeps the class consistent. I should check whether the other lookups already clear loading somewhere else, and not change them blindly.

A test should use a fake repository that emits an error with a null message, such as a bare IOException, for each call path, and check that no exception escapes and that the error LiveData gets the text from getNetworkErrorMessage. For the patient-detail and specific-note lookups, tests should cover three cases: a successful body, a response with an errorBody, and a thrown error. Each should end with loading reported as false.